In the house listing screen, the delete confirmation keeps the selected listing's id in a local variable called `userId`. The name suggests a user id, which is easy to confuse with the login id sent next to it in the delete request. The name should make clear this is the listing's id.

Right now `showDelDialog` reads `houseList.get(position).getId()` into a final local named `userId`. It stores that in `delId` and passes it as the third argument to `HouseRequestHelper.houseDelete`, after `mLoginBean.id`. The comment above it already says the value is the listing id and that it goes out with the login id. So the name is the only misleading part. Someone reading the call sees two things that look like user ids next to each other. That invites a swap, or a wrong assumption about what `delId` holds.

I'm renaming the local to `houseId` and updating its two uses. Behaviour does not change: the same value is captured, assigned to `delId`, and sent in the same argument position. I'm doing a similar naming cleanup in the used-items screen, where `type` becomes `position`. There's nothing to test beyond confirming that deletion still sends the listing id.